When a user opens an offline entry, a failed entry, the unsynced records or a bulk-submitted entry in the form screen, the form loads as a blank new form instead of being filled with that entry. Also, a failed entry that is resubmitted successfully stays in the offline tables, so it keeps showing as failed. Opened entries should come up filled, and resent entries should leave the offline store once they succeed.

Right now, when there is no loadedForm, FormFragment always runs state 100, and onActionCompleted only builds the UI after 100. Because of that, the entry-specific load states never run from here. I'll choose the first state from what formVM already knows. If state is 334, I keep it, since that is the bulk-submitted entry. If isOfflineEntryEdit or intent_isFailedEntry is set, I run 113. If isUnsyncedEntries is set, I run 112. Otherwise I fall back to 100. The order matters: a failed entry that also counts as unsynced must go to 113. The completion handler then treats 112, 113 and 334 the same way as 100, so it builds the form and the follow-on state 105 can still run.

For resubmission, when state 101 finishes with a response that is not an error, and the entry is a failed one that is not a bulk submission, I run 400 to clear it from the offline tables. Only after that do I call onSubmitCompleted. An error or a bulk submission goes straight to onSubmitCompleted as it does now. A null response also goes straight through, because of the isError == false check. I still need to confirm that the view model handles 112, 113 and 400. Tests should check which state each intent flag picks, and that 400 runs only after a successful failed-entry resend.